The audio settings screen's binding class exposes the three toggle controls (auto start, auto sync and mobile streaming) as plain View fields. Code that uses the binding cannot read or set their checked state, or attach a checked-change listener, without casting each field first. That is noisy and fragile, and a cast only fails at runtime. The binding should expose these three switches with their real switch type, so callers can work with them directly and type mismatches show up at compile time. No other fields need to change.

Right now the binding declares autoStartSwitch, autoSyncSwitch and mobileStreamingSwitch as plain View fields. The constructor takes them as View parameters, and bind() stores the results of ViewBindings.findChildViewById as View. The other fields around them are typed View too, including format, the loading indicators and the text fields. So anyone toggling these controls has to cast them to a switch type. I'd guess the layout declares them as SwitchCompat, but I'll check the XML before relying on that.

I'm changing these three to SwitchCompat in all three places: the field declarations, the constructor parameters and the local variables in bind(). That needs an androidx.appcompat.widget.SwitchCompat import. findChildViewById is generic and infers its return type from the assignment, so bind() needs no casts. The null checks that break to missingId stay exactly as they are. I'm not retyping the other fields, because the need is only for the toggles and guessing at their widget types could be wrong. If the layout used a different class for one of these IDs, bind() would probably fail with a ClassCastException when it assigns the result, so the XML has to agree with the new types.

Nothing else in this file changes. Callers that currently cast these fields keep working, and their casts can be dropped over time. The constructor's signature changes, but it is probably only called from bind(); I'll still search for other callers. A test should inflate the layout and bind it, then assert that each of the three fields is a SwitchCompat. It should also set setChecked on each one and read back isChecked with no cast. That pins down both the compile-time type and agreement with the layout.